The Kotshi-based JSON adapters for the product listing use Kotshi types such as NamedJsonAdapter and KotshiUtils.appendNullableError, which are gated behind an opt-in marker. They now produce opt-in warnings or errors when compiled. The adapters should compile cleanly again, without changing how they parse or write JSON.

The Notes adapter extends NamedJsonAdapter and imports KotshiUtils.appendNullableError. It uses them to gather missing required fields into one JsonDataException. Kotshi appears to mark these helpers with the InternalKotshiApi requires-opt-in annotation, so the compiler complains wherever they are used. The same applies to the Banner, Badge, Retailer, RetailerInfo, Unknown, Product, FixedNoteSize and top-level ProductListingJson adapters.

I'll annotate each adapter class with @OptIn(InternalKotshiApi::class) and import the marker. I could instead add a module-wide opt-in compiler flag. A class-level annotation is preferable because it keeps the acknowledgement next to the code that depends on internals. File-level opt-in would be similar, but a class-level annotation scopes it tightly. While doing this, I'll make the type argument explicit in the polymorphic Product adapter's moshi.adapter calls, so the subtype adapters are typed as JsonAdapter<Product>. Other Kotshi adapters in the project probably need the same treatment and are worth checking. There is no behaviour change, so the test is mainly that the module compiles without opt-in diagnostics. The existing JSON round-trip tests should still pass.